The branch list screen, the login form, the admin password check and the user list each handle server replies with their own copy of the same block. A "success" status shows the data. Any other status, a non-2xx body or a lost connection each raise an alert. The copies already differ in small ways and are hard to keep in step. I want these screens to treat server replies the same way, from one place, with the same Spanish messages the user sees now. A fix to how errors are read should then reach every screen at once.

Today `BranchFragment` gives `getBranches` an anonymous Retrofit `Callback`. `onResponse` first hides the progress bar. On a 2xx reply with status "success" it calls `showBranches(body.getData())`. On a 2xx reply with any other status it alerts with the error's description and suggestion. On a non-2xx reply it parses `errorBody()` with Gson into `BranchOfficeResponse`. If that gives null, the alert says "Error en el servidor" / "Por favor, intente de nuevo más tarde.". Otherwise the alert shows the description, then reason plus suggestion. An `IOException` while reading the body is only printed. `onFailure` hides the progress bar and shows the no-connection alert only for an `IOException`, then logs under "ERRR2".

`LoginFormFragment`, `VerifyAdminFragment` and `RegisterPhotoActivity` repeat this almost line for line. The only differences are the response type and what happens on success. The duplication is the whole problem. Every copy has to be edited by hand, and nothing keeps the messages or the null checks alike.

I am pulling this into one generic callback, `ServerAnswer<T>`, which lives in the `util` package. Its constructor takes four things: a runnable for the "request finished" step (here `showProgress(false)`), method references for the status and the error, and the screen's `showAlertError`. Each screen overrides only `onSuccess`.

There are two other ways I could do this. One is a shared response supertype, so a single callback can call `getStatus()` and `getError()` directly. The other is a base fragment. The base fragment would not cover `RegisterPhotoActivity`, which is an activity. The supertype would mean reworking every pojo class. Passing getters avoids both, and the screens stay free to keep their own `showAlertError`. That method must accept two strings for `this::showAlertError` to fit. I should check that the error getters all return the same error type, or that the class can be typed to allow for it.

The shared class has to keep the exact order and texts. The completion step runs before any branch, so the progress bar hides on every path. For a non-2xx reply it must show the reason joined to the suggestion, and the generic message when Gson yields null. The edge cases the old code glossed over also need a decision in one place:
- a 2xx reply with a null body;
- a null `errorBody()`, which the old code handled by showing nothing;
- a body that is not JSON, where Gson may throw something other than `IOException`.

With the callback gone, this file no longer needs the imports for `Log`, `Gson`, `IOException`, `Callback` and `Response`. The other screens change the same way.

Tests should drive `ServerAnswer` with fake calls and responses and check each path:
- Status "success" reaches `onSuccess` and raises no alert.
- A non-success 2xx reply alerts with description and suggestion.
- A non-2xx JSON body alerts with description, then reason and suggestion.
- An empty error body gives the generic server message.
- An `IOException` failure gives the no-connection message.
- The completion runnable runs exactly once on every path.